Two bugs in the main screen. First, deleting a history item works only the first time: every later delete, even when confirmed for a different row, removes the row that was tapped first. Second, on Android 6.0 (Marshmallow) exactly, opening the camera skips the runtime permission request. The wanted result is that each delete removes the row just tapped, and Marshmallow asks for the camera and storage permissions.

In the history adapter's item-click handler, onDelete builds the AdDialog lazily the first time, and the positive-click listener inside it captures the longImageEntity parameter of that first call. Later calls reuse the cached dialog and never rebuild the listener, so confirming always deletes the entity from the first tap. I could rebuild the dialog or reattach the listener on every delete. The comment says the dialog is meant to be reused, though, so I'll keep one dialog and add a field toDelete on the anonymous handler. onDelete sets that field before anything else, and the listener passes toDelete to mainViewModel.delete. The listener then always acts on the latest tap. The comment needs a line saying this. A test should delete two different rows one after the other through the same dialog and check that the second confirm removes the second row.

In goToCamera the check is SDK_INT > M. That leaves out API 23 itself, which is where runtime permissions begin, so on Marshmallow the code takes the path that opens the camera without calling requestPermissions. I'll change it to >= and fix the comment from "Above M" to "From M on". The code then still requests with code 1, and the camera opens from onRequestPermissionsResult.